The forced-update test in SessionTest is flaky. It waits for any dialog, and sometimes the dashboard's "Please wait..." progress dialog is the latest one when the check runs. The test then reads the wrong message and fails. It should reliably check the forced-update prompt.

Right now the forced-update case sets the version to 2.0 with force_update true and builds a LoginActivity. It then waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts on that dialog's message. ProgressDialog is a subclass of AlertDialog, so the dashboard's "Please wait..." spinner meets that condition. If the update check hasn't answered yet, the test grabs the spinner and the message assertion fails. Whether this happens depends on timing.

The narrowest fix is to keep waiting until the latest dialog exists and is not a ProgressDialog. Waiting for the exact message text would also work, but then a missing or wrong prompt shows up as a waitFor timeout rather than a clear assertion failure. I'll import ProgressDialog and add a short comment on why. The assertion on the update message stays as it is.